Opening the career report offer, whether from the shop or a deep link, shows an empty screen. The description sections for professionals and students never fill in. The offer should load its text from the server when the screen opens, so users can read what they are buying.

CogniAstroActivity's onCreate builds a non-cancelable ProgressLoadingDialog and stops there. Nothing ever asks the server for the offer description, so the views like tvProfessionals and tvGrade10 stay blank. The class comment already says the server's CogniAstroFormRequest describes the offer in three parts, and there are matching success and error listeners. BrihatActivity has the same gap and needs the same fix. So I show the dialog and queue a POST CogniAstroFormRequest to AppUrls.cogniAstroServiceUrl on the shared VolleySingleton queue, with CogniAstroSuccessListener and CogniAstroErrorListener bound to the activity.

Rather than invent a new loader, I follow the Volley pattern the rest of the app uses. I set a DefaultRetryPolicy of 60000 ms with one retry and backoff 1.0, since the offer endpoint can be slow. I turn caching off so price and text stay current. The listeners probably dismiss the dialog; I should confirm they do so on both paths, or it stays up forever. A Robolectric test should follow the deep link, set up the activity, wait for tvProfessionals to fill, and check its text, alongside the equivalent Brihat check.